The "productos registrados" count screen no longer builds. Its state still passes the search text under the old parameter name `busqueda` to `ConteoItemsFiltro` and `ConteoRegistrosFiltro`, but those filters now take it as `q`. The state should match so that searching still filters both the grouped and the records views.

`ProductosRegistradosState` builds two filters from its fields, `filtro` for the grouped view and `filtroRegistros` for the records view. Each one passes the trimmed query as the search term, but only while `busquedaActiva` is true. Both calls still use the named argument `busqueda`. The filter classes now name that parameter `q`, probably to match what the backend expects. So these named calls no longer compile.

The fix is to rename the argument to `q` in both getters and keep the rest as it is. `query.trim().takeIf { busquedaActiva }` still gives null when search is off. `usuarioEmpresaId`, `bodegaId` and the two orderings carry over unchanged. I could add a `busqueda` alias on the filters instead, but that would leave two names for one value, so renaming at the call site is cleaner. Other callers that build these filters need a look too.

A test should check three things. With search active, the query arrives in `q` trimmed. With search inactive, `q` is null. Both filters behave the same way.